Geocode requests have no geocoding service behind them, so callers get no answer. A forward or reverse geocode should reach its listener with either a result or a clear error code. GeocodeTask also has to keep compiling against the reworked internal request-type and error-callback API.

Right now GeocodeTask passes RequestTypes.RequestType.GEOCODE to the BaseRequest constructor. Its onError override takes a TaskBase.ErrorResult and forwards getErrorCode() to reportResult with a null result. The internal layer now keeps request types under PlacesApi.RequestType and hands errors to onError as a TaskBase.Status, whose code is read with getError(). Because onError is marked @Override, the old parameter type no longer matches, so the signature has to follow. I am moving every caller onto the one type rather than keeping an adapter for ErrorResult. Geocode2Task and DiscoveryTask need the same edit, and other users of RequestTypes probably do too.

Errors still go through reportResult with a null list, so the listener contract is unchanged. The new local geocoder answers a forward query with one Location. That Location sits at the search-area centre, or else the viewport centre, or else the location context, and its address is the query text. If the text or the centre is missing, it reports QUERY_TEXT_MISSING. A reverse query with no location reports QUERY_LOCATION_CONTEXT_MISSING. I still need to check that currentTask here is built as that geocoder. A test should pin down the single result, its coordinate and address, and the error code reaching the listener with a null result.